The wand and knife item classes pass their durability costs to m_41622_ with redundant (int) casts on literals that are already ints. This is noise that makes the durability calls harder to read. I want the casts dropped everywhere, with identical durability behaviour.

In CopperWandItem, m_6813_ calls m_41622_ with (int) 1 and m_7579_ calls it with (int) 2. The same pattern appears in the other wand and knife items: BloodstoneWand, BloodstoneKnife, NightsteelWand, NightsteelKnife and PhaedrumKnife. The literals 1 and 2 are already int, so each cast does nothing. It only clutters the call and hints that some conversion is happening when none is.

The cleanest fix is to delete each cast and leave the literal. I won't extract named constants for the mining and hit costs. The comments already explain the 1 and 2 everywhere except PhaedrumKnife's mining cost, and constants would be a bigger change than this cleanup needs. Behaviour is unchanged: the amount, the entity argument, and the MAINHAND break callback all stay the same. Because of that, existing tests should pass as they are. The one thing worth pinning down is that a block break still costs 1 durability and a hit costs 2. Other item classes probably use the same casted pattern and still need a look.